The transfer-account code reports errors with bare integer codes. It uses 4 when a server response cannot be parsed and 3 when a renew configuration's password contains disallowed characters. Readers have to know what each number means, and nothing ties these literals to the named error codes the rest of the SDK uses. The wanted outcome is that every error this class raises refers to the SDK's named error codes. The codes callers receive must not change. This matches the same cleanup happening in the plugin, push, contact and analytics code.

TransferAccountImpl builds its failures through GamebaseError.newError and newErrorWithAppendMessage, with the domain "com.pridalio.android.gamebase.auth.transfer.AuthTransfer". There are four catch blocks, in askTransferAccount, issueTransferAccount, renewTransferAccount and requestTransferAccountWithIdpLogin. Each one logs the exception and passes the literal 4 to the callback. The synchronous check in renew, when isValidRenewConfiguration fails, passes the literal 3 together with the message about allowed password characters. These are the same meanings other files are naming right now. The plugin's parse failures use 4 and become GamebaseError.INVALID_JSON_FORMAT. PushManager's null-configuration check uses 3 and becomes GamebaseError.INVALID_PARAMETER.

I want to swap each literal for the matching GamebaseError constant, INVALID_JSON_FORMAT for 4 and INVALID_PARAMETER for 3. I could add local constants in this class, but that would duplicate the mapping and let it drift. Referencing GamebaseError keeps one source of truth, and this file already uses that class, so no new import is needed here. I am assuming the constants hold exactly 4 and 3. The comment in GamebaseAuthPlugin says a parse failure "is answered with code 4", and PushManager calls its null-configuration case "code 3". Before I rely on those values I still need to confirm them in GamebaseError itself. The domain strings, log messages, appended message text and early return all stay the same. Only the way each code is written changes.

The only real risk is a constant whose value differs from the old literal, which would quietly change what callers see. A test should force a JSON parse failure in each of the four network paths and check that the callback gets code 4 with the AuthTransfer domain. A second test should call renewTransferAccount with a password containing a disallowed character and check that code 3 arrives synchronously, before any network call.